The welfare message list misbehaves in three ways. The empty-state view can show up even when rows have loaded. The list view can briefly point at rows that were just cleared. Received times go wrong after older pages are prepended. The list should stay consistent with its data and show the empty state only when there is nothing to show.

In the network callback, `WelfareFragment.this.details` is cleared before the cache-loaded rows are replaced, but the adapter is not told about it. Until the insert callback later refreshes it, the ListView can still hold stale positions and ask the adapter for rows that no longer exist. I want `adapter.notifyDataSetChanged()` right after the clear. In the result handler just above `resultType == 5`, `onEmpty()` is called every time, even after rows were added and `stateView.hide()` ran. So the empty state can cover real content. It should run only when `this.details` is empty.

For the older-page branch, the new page is reversed and prepended to `this.details`, but `assignReceivedTimes` gets only the new page. It probably depends on neighbouring rows, so the boundary between the old and new rows would be computed wrongly. Passing the full `this.details` fixes that, though it reprocesses every row on each page. Tests should check three things: no empty view when a load returns rows, the empty view when it returns none, and received times that stay consistent across a prepended page.